Several test methods are named after a work plan's job numbers, such as job10_ in LevelTest, and some class and method comments mention "Issue 5" or "Job N". Those labels mean nothing to anyone reading the suite. The test names should describe only the behaviour they check, so that failures read clearly.

In LevelTest, three test methods carry a job10_ prefix in front of a name that already describes the behaviour: favoritesEarnExp_levelUpRefillsPointsWithNoticeAndSound, ownFavoriteInPullModeEarnsExpThroughCommandAndLevelsUp, and the long skills/efb/toggle/airFav/invisible one. The prefix only records which planning item the test came from. The behavioural part of each name is already descriptive, so I drop the prefix and keep the rest unchanged, including the existing underscores between clauses. The test bodies stay the same.

The same cleanup covers the other test classes: StreamEventsTest, HistoryTest, ReadPositionTest, MenuTest, SignInTest and TimelinesTest. Where a name was written in camel case with no underscore after the number, as in job4HistoryShows…, removing the prefix means lowercasing the next letter. Javadoc comments that began with "Job N:" or "Issue 5…" get reworded around the behaviour. Nothing should still refer to the old names, but that is worth a quick search for stray references, for example in build filters. The change is a pure rename, so no test behaviour should change.